Several helpers in this utility class pass bare numbers where the platform or SDK already has named values: the status-bar height check compares against a raw API level, the alert builder sets title alignment with a plain 1, and the mini-program launcher sets its type to a plain 0. Readers have to guess what those numbers mean. Make the intent readable without changing what any of these helpers do.

Right now getFixStatusHeightPx returns the status bar height only when Build.VERSION.SDK_INT is at least 21, and otherwise returns 0. alert() calls setTitleAlign(1) on the YwxAlertDialog.Builder, and the WeChat mini-program launcher sets req.miniprogramType = 0. Each works, but the literal hides the meaning. 21 is Lollipop, so Build.VERSION_CODES.LOLLIPOP states the same threshold with the same >= comparison. For title alignment I take 1 to mean centred horizontally, since Gravity.CENTER_HORIZONTAL has the value 1; using it needs the android.view.Gravity import. The question is whether setTitleAlign really expects Gravity values. I should check how YwxAlertDialog reads that argument before I rely on it.

For the mini-program type, the WeChat SDK's WXLaunchMiniProgram.Req has a release-type constant, MINIPTOGRAM_TYPE_RELEASE, with the SDK's own spelling, and it is probably 0. I want to confirm that value so the app still opens the release build, not a test or preview one. I'm only renaming, so nothing else should change. A quick check that the Lollipop branch, dialog title layout and mini-program launch behave as before is enough.